When a submit in the start screen fails with a network or HTTP error, the progress dialog just closes and the user gets no message, so they cannot tell whether anything happened. Each submit also builds a fresh request queue, so resources pile up on repeated submits. Failures should tell the user to retry later, and queue use should stay bounded to the fragment's lifetime.

Right now the Volley error listener in StartFragment logs through VolleyLog.d and calls dialog.dismiss(), and that is all it does. The comment there says network and HTTP errors only close the dialog with no message, so a failed upload looks to the user like a silent no-op. The submit path also calls Volley.newRequestQueue(getActivity()) every time into a local variable. Each of those queues starts its own dispatcher threads and is never stopped, so repeated submits leak them.

I will show a short Toast in the error path after dismissing the dialog, with the text "Something went wrong try after some time". For the queue, I will make it a field, create it lazily on the first submit, and stop it and null it in onDestroy. That ties it to the fragment instead of to each click. getActivity() can be null if the callback fires after the fragment is detached. I should check that before the Toast, or at least confirm that stopping the queue in onDestroy stops the callback from arriving in the first place. A test should confirm that a failed request shows the message once, and that two submits reuse one queue.